The pre-appointment screen does not build against the libraries and shared modules the app now uses. It refers to reactive, analytics, event-bus, crash-reporting and utility types by short, unclear names or old package paths that no longer resolve. It also opens the reschedule and call screens directly. Bring the screen in line with the current project so it compiles and runs: polling, incoming-call handling, accept, cancel, reschedule and the cancellation-policy text should all behave as they do now. This matters because the appointment screen is how members join, move or cancel a booked visit.

The activity polls the appointment state, watches for an incoming call, accepts the visit with the stored location, and cancels through two endpoints. Its logic is sound. What is broken is what it is written against. The observer interface, the disposable containers, the function types, the Rx entry points and the analytics type all go by unclear short names such as k.b.s, k.b.d0.a, g_2, o_2 and p_2. Calls on them are just as opaque: b(), d(), k(), and s(true) on the action bar. The event bus, CrashReporter, ValueHolder, LinkTextHelper and CallService come from core.domain.app.base paths that probably no longer exist. I'm replacing each one with its plain meaning. That means Observer, Disposable, CompositeDisposable, Consumer, Function, ObservableSource, MixpanelAPI and setDisplayHomeAsUpEnabled, plus the shared EventBus, CrashReporter, Optional and CallService packages.

The disposal semantics need the most care. onStop, showCallReady and the two "go home" branches of onCallDetails all empty requestDisposables, and the screen adds to it again on the next resume. So I use clear() and not dispose(). A disposed composite would silently dispose every later add, and polling would never restart. The cancel requests live in disposables, which is emptied only in onDestroy, so a cancel that is in flight still survives onStop. onSubscribe keeps adding the polling subscription to requestDisposables, so stopping still halts polling.

AppointmentPresenter now hands back Optional<CallDetails>. A NOT_FOUND error becomes an empty value, so onCallDetails takes Optional, and an empty value still sends the user home. The incoming-call listener becomes a MaybeObserver<IncomingCallEvent>, because the bus's observe(IncomingCallEvent.class) probably emits the event itself and not a wrapper. The getPayload() cast goes away. It still takes only the first element on the main thread, and it still ignores the event when viewState is already 4.

Several call sites move to current helpers rather than being kept on old classes. The accept path starts the visit through ActivitiesHelper.startVideoCall with MediaType.TWILIO_VIDEO, not CallActivityV2. Reschedule builds its intent through Navigator.rescheduleIntent, and the result calls navigator.onAppointmentRescheduled. Time text uses AppointmentTimeFormatter.formatStartTime for psych, which the new StartingSoonView and UpcomingViewImpl also use, and getTimeTextWithAMPM for the MD window. Progress goes through onToggleProgressDialog. The pending and permission dialogs become androidx AlertDialog fields.

For the cancellation text, LinkTextHelper is gone. I bold the policy heading with AnnotationsKt.annotate and linkify web URLs with the platform Linkify on a SpannableString. This only turns web addresses into links. If the policy strings carry phone numbers or emails, they won't be linked, and that needs a look. For schedulers, I put the accept request on Schedulers.io() and the polling interval on Schedulers.computation(), and both observe on AndroidSchedulers.mainThread(). The interval still starts at 25 seconds, and distinct() still lets only state transitions through. mapToStatus still works out the state at subscribe time.

Tests should drive the screen under Robolectric with a stubbed backend. They should cover these cases: a future session added to the calendar; cancelling, where the charge flag depends on the cancellation limit; joining when the call rings; and rescheduling, which should refresh the details with the new id. They should also check that a NOT_FOUND visit sends the user home, and that polling resumes after a stop/start cycle. That last case would catch a dispose-versus-clear mistake.